The meals search screen has several display bugs. The "see all restaurants" button is tied to a fixed count of more than six restaurants, not to whether any restaurants are actually hidden, so it can appear or disappear wrongly. The places section shows its header twice. The search field's window-focus listener can outlive the field if the field leaves the screen before the window regains focus. Restaurant cards can keep showing a stale image after their item changes. All four should be fixed so the screen shows accurate, current content.

The "see all" button now checks `uiState.mealsSearchItems.size > 6`. Its comment says this is on purpose: it depends on the full list, not on how many cards are shown. But the button belongs with whatever `itemsToShow` holds, and that is probably a capped slice of the list. If the cap and the hard-coded 6 ever differ, the button is shown with nothing hidden, or hidden while items are cut off. So I will compare the full size with `itemsToShow.size` and rewrite the comment to match. A test should pin down that the button appears exactly when the full list is longer than the visible list, and never while `seeAllRestaurants` is set.

In the places block, `PlacesHeader()` is emitted in two consecutive `item` calls, which is a plain duplication, so I keep one. In `SearchTextField`, a `LaunchedEffect(Unit)` adds an `OnWindowFocusChangeListener` that only removes itself on its first callback. If the field is disposed before any window focus change, that listener stays on the view tree observer. It holds onto `focusRequester` and can later request focus on a requester whose node is gone. Using `DisposableEffect` with the listener in a local value lets `onDispose` remove it. The listener still removes itself after firing, so removal can run twice. I still need to check that removing a listener that is already gone is harmless, which I expect it is.

In `RestaurantItem`, `remember { mutableStateOf(imageSource) }` has no key. It keeps the first image source for as long as that composition lives, so a reused item slot, or an item whose image URL changes, shows the old picture or placeholder. Keying `remember` on `imageSource` resets the state whenever the source changes. A test should pin down that recomposing with a different item updates the card image.